When a page of the dynamic list fails to load, the app shows a toast, but the pull-to-refresh or load-more spinner stays stuck. The page counter also stays moved forward, so that page is skipped. A failed load should end the waiting state, and the next scroll should request the same page again.

Today the failure branch of the dynamic fragment's result handler only shows a toast when the parser comes back null. It never tells mlistview that the refresh or load has finished, so the list keeps its loading indicator. currentPage has probably already been increased before the request went out. Leaving it there means the next load-more asks for the following page, and the failed one never arrives. I'll step currentPage back in that branch, but only while it is above 1 so a failed first-page refresh can't drive it to zero. Then I'll call both onRefreshComplete and onLoadComplete, because I can't tell which gesture started the request.

The same gap exists in the other list screens: the message list, user list and dynamic activity. They get the same handling. The toast text is unreadable, so I'll leave it alone. A test should simulate a null result on page 2 and check that both completion callbacks run and the next request asks for page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.